The map's accessors `getLayerObjects(int)` and `getSpriteLayer()` return each layer's `visibleObjects` list, not every object in the layer. Their names suggest the full contents, so callers doing hit tests, aggro checks, interaction lookups and free-position checks may wrongly assume they are scanning all sprites. The accessors should be renamed so their names say they return only the currently visible subset, with behaviour unchanged. Every call site and the new-game test need to be updated.

Right now `getLayerObjects(layerMode)` walks `layers`, finds the `ObjectLayer` whose `layerMode` matches, and returns its `visibleObjects`. `getSpriteLayer()` just forwards to it with `LAYER_MODE_SPRITE`. Nothing about the names hints at visibility. Meanwhile, a little further down there is a method that calls `getLayerNodes(LAYER_MODE_SPRITE)`, which probably gives the full node list. So the file has two similar-sounding paths, and only one of them is filtered. I want the filtered one to say so: `getVisibleInLayer` and `getVisibleSprites`.

I'm renaming and not changing behaviour. The combat states (AggroTask, ChaseBehavior, ChaseState, Effect, JumpState, TriggerAction), MapActor's targeting helpers, SpriteNode.isPositionFree and Player2's interaction and sorting code may all depend on the visible subset, for example to limit hits to what is on screen. Switching any of them to the full list is a separate decision that needs its own look. I'm also not keeping the old names as deprecated aliases, because that would leave the misleading names available. Player2 has a bare `getLayerObjects(3)` call whose result is thrown away. I'll rename it to match and leave it in place; whether it is needed still needs a look.

Inside the map, the visibility-collection pass and `findSpritesInRect` also need the new names. The null checks around the returned vectors stay as they are, since the lookup can still return null when no layer matches. NewGameTest asserts that the player is in the sprite list after a new game. It should keep checking that, through `getVisibleSprites()`, which pins down that the player lands in the visible set.